The click handling for the term and submit cards in CheckGraduationActivityView lives in inline lambdas inside the constructor. That makes the "only react while gSubmit is visible" rule hard to exercise without building the full listener setup. The gating rule should be reachable on its own so it can be tested and reused. Behaviour must stay exactly as it is, and this should match how other widgets in the library are being reshaped.

Right now the constructor attaches two lambdas. The one on cvTerm calls onTermClicked with the tapped view, and the one on cvSubmit calls onSubmitClicked. Both are wrapped in a `when` on binding.gSubmit.visibility, so they fire only on View.VISIBLE. The comment explains that gSubmit's visibility stands in for an enabled flag: it is gone on the accept-terms screen and visible only for AVAILABLE. Because the logic sits inside closures, nothing outside the listener can call it.

I'm moving each body into a function on the companion object, onTermClick and onSubmitClick. Each takes the view, the callback and the clicked View. The listeners then just forward `this`, the constructor callback and `it`. FacultyView and the schedule widgets are getting the same treatment, so the pattern stays consistent. I'm keeping the explanatory comment with the moved gating code. The companion functions reach view.binding, so binding has to be visible from the companion, which it already is when both sit in the same class.

onSubmitClick receives the clicked view but doesn't use it; the parameter is only there to keep the two signatures parallel. A test should cover two cases for each handler. With gSubmit VISIBLE, the callback fires, and the term callback gets the exact clicked view. With gSubmit GONE or INVISIBLE, neither callback fires.